The callback registry class and the callback reference proxy builder use vague or misleading local variable names: a loop variable called `i` that actually holds an interface class, a map called `cbs`, a result set called `list` that is really a set, a `tempList` that is a per-channel set, and a set of interfaces named `clazz`. This makes the add, remove and lookup logic harder to read and review than it needs to be. I want these locals renamed so each name says what it holds. Behaviour must not change at all; this is a readability cleanup only.

Right now `CallbackContainer` has three places that loop over `ClassUtil.getAllInterfaces(callback.getClass())`: `addCallback`, `removeCallback`, and a third method that takes the per-interface channel container via `getOrCreateChannelContainer`. In each one the loop variable is `i`. That name reads like an integer index, but it is a `Class<?>` that is checked with `isCallbackInterface` and then cast to `Class<? extends Callback>` as `inf`. In `getCallback` the map from `callbackContainer.get(inf)` is `cbs`, the accumulated `CopyOnWriteArraySet<T>` is `list`, and the per-channel set is `tempList`. None of these is a list. A reader has to look back at each declaration to see what is being handled.

Nothing is broken here. The need is clarity. I want the names to match the data: `iface` for each interface class, which fits the `iface` already used in the proxy builder; `callbacksByChannel` for the channel-keyed map; `channelCallbacks` for the set found for one channel; and `found` for the result set that is returned. I am keeping `inf`, `channel`, `cbIterator`, `cb` and `cbt` as they are. They are already clear enough, and touching them would only make the change bigger.

I could go further. The three interface-walking loops are nearly identical, so I could pull out a helper that yields the Callback sub-interfaces, or turn the iterator loops in `getCallback` into enhanced for loops. I am not doing either. A pure rename is easy to review because every line keeps its exact meaning. Restructuring `getCallback` in particular deserves more care. It calls `removeCallback(cbt, channels)` while it walks a `CopyOnWriteArraySet`, which is tolerated because that set type iterates over a snapshot. I do not want to disturb that in a cosmetic pass.

The same naming issue appears in `BaseCallbackReference.createReferenceProxy`. There the `HashSet<Class<?>>` of interfaces passed to `Proxy.newProxyInstance` is called `clazz`. That is easy to confuse with the `clz` field it is derived from. I will rename it to `interfaces`, which also matches the inline comment on the proxy call. The set still gets `CallbackReference.class` plus every interface from `ClassUtil.getAllInterfaces(this.clz)` that `Callback` is assignable from, and it is still turned into an array the same way.

Edge cases are only about the rename itself. Each new name has to be unused in its scope: `iface` must not clash with another local or field in those methods, and `found` and `callbacksByChannel` must not shadow fields. The field `callbackContainer` stays as it is. Every use has to be renamed, or the code will not compile or will bind to the wrong variable. The unchecked casts and `@SuppressWarnings("unchecked")` on `getCallback` stay unchanged. Public method signatures stay the same, so callers need no change.

For testing, the existing behaviour should be pinned down rather than new behaviour added. Useful tests: register a callback on several channels and check that `getCallback` returns it for each one; remove it and check it is gone; check that a `CallbackReference` whose `getUnderLyingCallback()` is null is dropped from the result and removed from the container. For the proxy, a test should confirm that the proxy from `createReferenceProxy` implements `CallbackReference` and each Callback sub-interface of the target. If the existing suites already cover these, passing them unchanged is the evidence that this is rename-only.